The helper class that maps a fixed list of names to case indices is called by an opaque name, sprFPB. It is used all over the codebase, here for the entity-name table in EntityDecoder and elsewhere for range names, element names and font keywords. Readers can't tell what it does without opening it. It should carry a name that says it switches on strings, and every use should be updated to match.

In EntityDecoder the static field entities is built from a long list of entity names. The comment says a name's index selects the case in entityChar. That is the string-switch pattern: fixed strings in, an ordinal out for a switch. Its type is sprFPB, which says nothing. The same type appears in sprhDA for the built-in range names "PRINT_AREA" and "PRINT_TITLES", in PdfPageBase, in ChooseElement's ELEMENT_NAMES, and in sprSgA and sprVHA. A rename to StringSwitch fits that behaviour. It is a pure rename, so the constructor arguments and the field names stay exactly as they are. The same pass also gives other unclear helper types readable names (CompoundFile, RectangleF, MatchCollection, BorderLineStyle and others), so this file is one piece of a wider cleanup.

What has to change alongside it: the class declaration itself, every import of com.spire.xls.packages.sprFPB, and every field declaration and constructor call. Any reflection or string-based reference to the old name probably needs a look too. Behaviour must not move at all. The main check is that everything still compiles. A small test could also confirm that entity lookup still returns the same index for a given name, since the order of the argument list is what decides the result.